The native ad that the app preloads for the splash guide screen never appears on that screen. The preload is tried before consent is given, those attempts fail, and nothing puts a loaded ad into the guide layout. The guide screen should show the ad once it finishes loading.

Right now SplashGuideAct's setupViews does nothing, and no code on the guide screen touches nativeGuideAd or the fl_native_view container. MyApp already keeps the ad and a nativeGuideLoaded LiveData, but it loads with autoShow off, so the ad just stays in memory. The attempts probably run before the consent flow in SplashAct finishes. If so, they are refused and use up the retry count. My plan is to have SplashAct, right after AdsBootstrap.init succeeds, tell MyApp to reset loadAttempts to 1 and, if the native_guide_enable pref is on, load again.

On the guide screen I'd rather observe nativeGuideLoaded than check it once. The ad can finish loading before or after the activity starts, and observing handles both. Observing with the activity as owner also stops updates after destroy. A new showNativeGuide in MyApp wraps the container in an AdContainerProvider. Tests should cover two cases: the ad shows when loaded is already true on arrival, and it shows when loaded turns true later.